The special package names for incoming and missed calls are written out as raw strings in several places: the task runner and the communication service. If one copy is mistyped or the name changes, call notifications quietly lose their special handling. They could stop surviving a cancel, get merged as duplicates, or lose the long repeat. These checks should all refer to one shared definition owned by the call model classes. Behaviour must stay exactly the same. While at it, a few inconsistent local names should be tidied.

Today TaskRunner compares package names against the literal "com.mc.miband.incomingCall" in two places. One is the cancel logic, which keeps a running incoming call alive when cancel is requested without force and without an application. The other is the enqueue path's duplicate check, which also excludes "com.mc.miband.missedCall" from being treated as a repeat of the current batch. MiBandCommunicationService has its own copy of the incoming-call literal to decide whether to build the 120-round loop. Nothing ties these strings to the call model classes, so a typo in any one of them silently breaks that path.

I want each model class, ApplicationCallIncoming and ApplicationCallMissed, to expose its package name as a public constant, PACKAGE_NAME. Every comparison should use that instead of a literal. If the constants are not there yet, I add them. Their values must be exactly the current strings, otherwise saved preferences and existing batches stop matching. I would rather reference the model classes than add a new constants holder, because those classes already own the concept of a call application. TaskRunner needs a new import for ApplicationCallMissed. The service needs one for ApplicationCallIncoming. Any other code that still hard-codes these strings, including wherever the call apps are created, probably needs a look too.

While touching these files I rename high_priority to highPriority in enqueue, btstateFilter to bluetoothStateFilter, and the TaskBatch locals from task to batch, so they don't read like a Task. These are purely cosmetic. A test should check three things. An unforced cancel with no current application still leaves a running incoming-call batch running. Incoming and missed-call batches are never suppressed as duplicates. An incoming call still produces the 120-round sequence.